When a dialog widget's message contains a double quote, a backslash, or a line break, the Java source generated for it does not compile. The message is dropped between quotes as-is in both the generated setMessage call and the initial assignment of the model variable. Generated code should hold the message as a valid Java string literal, so that any message a user types produces compilable code and shows exactly that text at runtime.

Right now OWDialogWidget builds two pieces of generated source from getMessage(). One is the "SET_GUI_DEFAULT_TEXT" object, which calls setMessage. The other is the model-variable seed in the model-string method. Both wrap the raw text in quote characters. A quote in the message ends the literal early. A backslash gets read as the start of an escape. A raw newline or carriage return cannot appear inside a Java string literal at all. Every one of these breaks compilation or changes the text.

I'll add a small private static helper that escapes backslash, double quote, \n and \r, and route both call sites through it. Backslash has to be handled along with the others so that the escapes I add are not confused with ones the user typed. Null is returned unchanged, so a null message still ends up as the text "null" inside quotes, as it does today. I'm keeping the helper local instead of adding it to OWGBCodeGenUtil, even though other widgets may want it too, but that can come later. A test should generate source for messages containing a quote, a backslash, a newline and a CRLF, and check both emitted statements. It should also confirm that plain text comes out unchanged.